The component's provider for the GpsManager is called settingsRepositoryProvider and is read through an unclear d() accessor, so every activity injector looks like it is casting a settings repository to GpsManager. It should be named and read so the code says what it actually supplies.

Right now MediaPlaybackActivitySubcomponent injects its GpsManager by calling settingsRepositoryProvider.d() on the component and casting the result to GpsManager. The class Javadoc even warns that a binding of another type throws ClassCastException at inject time. The name and the accessor both hide what the field holds. Sibling subcomponents have the same problem, and some already call get() on that same field. MainDashboard also reads its EventBus from fileHelperProvider and its ScreenRepository from playlistRepositoryProvider.

I am renaming the field to gpsManagerProvider and switching to get(), so every call site reads the same way. I am keeping the cast and the injector calls as they are, because this is a naming fix, not a change to what gets bound. The field is probably declared in the parent component, so the rename has to happen there and in every subcomponent that reads it. That includes the comments that mention it and MainDashboard's two other misnamed providers. A compile plus a test that injects MediaPlaybackActivity and checks its GpsManager is set would pin this down. Whether d() and get() behave the same on that provider still needs a look.